Typing certain text into a count field on the visit atmosphere screen crashes the app. This happens with text that is not an integer, such as a lone "-", and with numbers above 2147483647. It affects both the display list and the GuangXuan list. Such input should count as 0, the same as an empty field, so that staff can keep entering data without the screen going down.

In VisitAtmosphereFragment, two text-changed callbacks update the counts: one for mDisplaylist and one for mGuangXuanlist. Each marks the activity as changed, through setAtmosphereDisplay(1) or setAtmosphereGuangXuan(1). It stores 0 when the result is empty and otherwise calls Integer.valueOf(result). The existing comments already say that Integer.valueOf throws on text that is not an integer or that lies above 2147483647. That exception is uncaught in the listener, so a half-typed "-" or an overlong number takes the app down.

I could try to pre-validate the string, with a regex or by limiting the input length. That still misses the overflow boundary unless I reimplement the parse. The simplest consistent fix is to wrap each Integer.valueOf in a try/catch for NumberFormatException and store 0 there, the same value the empty branch uses. This also matches how the same callback is being handled in GuangXuanActivity, DisplayEntryActivity, StockActivity and VisitStockFragment. I update the comments so they state that such input counts as 0, rather than that it throws.

A test should feed "", "-", "12a", "2147483647" and "2147483648" into each callback. It should check that the stored count is 0, 0, 0, 2147483647 and 0 respectively, and that no exception escapes. It should also check that the set-changed call on the activity still happens.